The manager home screen test never covers the question icon that opens the data-quota explanation. The logout test checks that settings closes with RESULT_OK but not that the logout request carries the manager's mobile number. Both gaps should be pinned so regressions in either behaviour fail the suite.

ManagerTest currently checks the home screen's mobile and area name, then moves on to the ViewPager tabs and the gold total. Nothing exercises iv_question. That icon should start an activity whose "quota_txt_id" extra is R.string.txt_dialog_data_quota_manager_home, so the manager sees the right explanation text. I'll click it and read shadowOf(home).getNextStartedActivity(). I check the extra's id rather than any rendered text, because the id is what tells manager copy apart from seller copy. Using 0 as the default makes a missing extra fail clearly. I put this check before the tab clicks so a leftover started intent can't be mistaken for it.

In the logout flow, the test checks the settings result and that App.getAccountModel() is cleared afterwards. It never looks at the kxyl_account_logout request. I'll assert its "mobile" field equals "13600136000", the number shown on home. Otherwise a logout sending the wrong or an empty account would still pass. SellerHomeTest also gets a settle() before it counts shop-info loads, probably so pending work finishes before the baseline count is taken.